In the add-on list, the purchase area behind each available add-on can show the wrong category color. When add-ons from different categories appear, tinting one card's background recolors others that use the same background. Each card should keep its own category's color.

AvailableAddOnView sets the buy button's text to the add-on's price, and its background and text color for the add-on's category. It then casts purchaseContainer.getBackground() to GradientDrawable and calls setColor with AddOnUtils.getCategoryColor. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes the shared state. That would explain why every card using that background ends up in whichever category color was applied last, which is what the user sees.

The smallest fix is to call mutate() before setColor. The container then gets its own copy of the state, and the tint stays local. I could instead build a new GradientDrawable in code or set a separate background resource per category, but both duplicate the shape defined in the layout. The button already avoids the problem because it sets the drawable for its category and never changes that drawable's state. A test should bind two views with different categories and check that each container keeps its own color.